The HTTP client and the background tasks that call it are hard to read. Some names mislead. The string read back from the server is called `responseCode`, but it holds the whole body text, not a status code. A request URL is called `postParameters`. The parsed sync result is called `lst`, and the tax-rate task's postal code is called `requestKey`. There are also needless casts, raw generic types and `? true: false` ternaries. I want this code tidied so the names say what the values are and the noise is gone. Behaviour, including the error codes returned to callers, must not change.

In the client, each server method runs the request, opens the stream and calls `readResponse`. It stores the result in a local called `responseCode`. That string is the full response body. Login, register, change password and online sync feed it into `XmlParser.parse` through a `ByteArrayInputStream`. The backup-style calls and `sendEmail` compare it against `OutcomeStatus.SUCCESS.name()` or `RequestStatus` names. Anyone reading `responseCode` would think of an HTTP status integer, which is exactly the wrong idea when the same value is also parsed as XML. I'm renaming it to `responseText` everywhere it appears, so all methods read alike.

A few other names mislead in the same way. In the tax-rate lookup, `postParameters` is really the full GET URL, built from the `dsr.taxrates.url` property plus the encoded postal code. I'll call it `url`. In the online sync method, `lst` holds the `HashMap<Date, SaleEntry>` that is handed to `localSum.setEntriesByDate`, so `entriesByDate` fits. In `sendEmail`, the exception message wraps the body in `String.valueOf`. Plain concatenation already renders a null as "null", so dropping the wrapper changes nothing.

I could go further and change the structure. For example, the `INVLIDCREDENTIALS`/`LICENSEEXPIRED`/`INPUT` → 2/3/6 mapping appears in several methods and could be pulled into a helper. I'm holding back on purpose. This pass is meant to be a rename and cleanup with no change in behaviour, and a shared helper would widen what reviewers have to check. The mapping, the `Screen` values passed to the parser, and the log tags all stay exactly as they are. The misspelled `INVLIDCREDENTIALS` constant is left alone too, since renaming an enum constant has effects beyond this file.

The callers get the same treatment. `OnlineSyncTask` and `OnlineBackupTask` cast `params`, `values` and `result` to the types they already have; those casts go. `new HashMap()` and `new ArrayList()` become diamond forms. The `after(...)? true: false` and `before(...)? true: false` ternaries collapse to the boolean call itself. The local `updateSales` is really the result of `onlineBackup`, so it becomes `backupResult`. In `OnlineBackupTask`, `getCurrentActivity()` is cast to `AbstractDSRActivity` before calling `getResources()` and `overridePendingTransition`. Dropping those casts, and then the unused import, only works if `getCurrentActivity()` already returns a type with those methods. I still need to check that before I rely on it. In `AvalaraTaxRatesTask`, `requestKey` is passed straight to `getAvalaraTaxRates(postalCode)`, so it should be called `postalCode`. The constructor parameter `errorText` is stored in `statusText`, so it takes that name. `arg0` becomes `params`. `setTaxRates((TaxRateSummary) null)` loses its cast, but only if `setTaxRates` has a single overload; otherwise the bare null would be ambiguous. That also needs a look.

The edge cases are mostly about making sure nothing moves. Every comparison keeps its receiver and argument order. The calls in the form `RequestStatus.X.name().equals(responseText)` stay null-tolerant on the text. The `responseText.equals(OutcomeStatus.SUCCESS.name())` calls keep their existing form. The generics changes are compile-time only.

For tests, I'd want to pin the observable mapping so that any refactor would show up. A login or sync response body that fails to parse should give `OperationResult(false, 2)` when the body is the `INVLIDCREDENTIALS` name, 3 for `LICENSEEXPIRED`, and 6 for `INPUT` or anything else. A `SUCCESS` body for `sendEmail` and the backup calls should give a successful result. A parseable sync body should put the parsed map into the summary's entries-by-date. A successful build is the main check on the removed casts and the null argument.